When a user draws an area on the map to search in, nothing turns the drawn points into the location points that are stored with the saved search. The drawn area should be kept with the search so it can be restored and reused later.

Today SearchPlaceholder is an empty class whose doc comment says nothing in the search package depends on it. The need is a conversion from the map's drawn polygon, a List of LatLng from the Google Maps model, into what the search persists. The persisted form is probably a RealmList of LocationPoint, and LocationPoint takes a latitude and a longitude. I'll add a map method that walks the points in order and builds one LocationPoint per LatLng. Order matters because the points describe a polygon. I'm keeping this in a small mapper class instead of converting inline in the caller, which matches the mapper style used elsewhere, such as the deep-link data mapper.

An empty list should give an empty RealmList. A null list would throw, and I'm not guarding against that, so callers still need a look to confirm they never pass null. I also still need to check where the drawn area is saved and switch that code over to this mapper. A test should feed several LatLngs and assert that the count, the order, and each latitude and longitude carry over exactly. It should also check that an empty list maps to an empty result.